The data-binding implementation classes, including ShareGuideBindingImpl, match the viewCtrl variable in setVariable against the literal id 221. Whenever the generated BR ids change, these checks silently stop routing viewCtrl. Each binding should follow the real generated id for viewCtrl.

Right now ShareGuideBindingImpl.setVariable compares variableId with the hard-coded 221 and calls setViewCtrl with a cast to ShareGuideCtrl. Every other id sets variableSet to false. The 221 only holds if the generated BR class keeps assigning that number to viewCtrl. When a variable is added or renamed anywhere in the project, the ids shift. The comparison then fails, setViewCtrl is never called, and the layout loses its controller without any error. I'll reference BR.viewCtrl directly, import com.qd768626281.ybs.BR, and reword the comment so it no longer quotes 221. I considered defining a local constant, but that would still be a copy of the number and could drift the same way.

The same literal shows up in many sibling bindings: UserForgotAct, MapAct, BankListAct, HomeFrag4, LiveWork and others. They all need this edit, and any file that doesn't import BR yet needs the import. setViewCtrl probably notifies with the same id, so it's worth checking that it uses the constant too. A test should assert that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller. It should also check that an unrelated id returns false.